HomeReactor still builds its image-search request chain on the placeholder type `DataRequest` from the `unnamed` package. The sibling reactors are moving to the real mapper library type, so this file should follow. Keeping both types around splits the code between two parallel abstractions and makes the reactors harder to read and maintain. The wanted outcome is that HomeReactor types its request, loading, error-catching and result stages with `RequestMapper` from `ru.obvivel.app.lib_mvi_mapper`, the same way the other reactors do. Behaviour does not change.

Today HomeReactor takes the channel's cached data via `RequestStateExtensionsKt.getDataOrNull` and wraps the incoming request with `RequestMapperExtensions.fromRequest`. It then applies the data mapper and the loading mapper with defaults. It attaches two `HomeErrorCallback` handlers, for `ImageTooBigException` and `ImageInvalidException`, and finally attaches loading-based error handling. Every intermediate stage is declared as `DataRequest` from the `unnamed` package. CatalogReducer, ChangePasswordReactor and BonusPromocodeCheckReactor are being moved to `ru.obvivel.app.lib_mvi_mapper.RequestMapper` at the same time. HomeReactor would be left as the only holdout, and that split is the problem I need to fix.

This is a type-only migration. I swap the import and change the declared types of `dataRequest`, `loadingRequest`, `checkedRequest` and `result` to `RequestMapper`. The call chain stays as it is, including the order in which the two image-specific callbacks are registered before `applyErrorHandling`, and the comments describing that order stay valid. I could try to also rename the helper methods such as `catchError` to match the other reactors, but those names differ from file to file already. Touching them would widen the change past the type swap. The `request` local's own type and the `DataStatus` import are outside what I change here, and whether they still need migrating needs a separate look.

What must hold is that `RequestMapperExtensions.fromRequest`, `applyLoadingMapperWithDefaults`, `applyDataMapper`, `catchError` and `applyErrorHandling` actually take and return `RequestMapper`. If any still return `DataRequest`, this will not compile, so I need to check those signatures. A test should confirm that HomeReactor still routes `ImageTooBigException` and `ImageInvalidException` to their callbacks (byte 0 and byte 1). Other errors should fall through to the loading-based handler, and the cached data should stay visible while loading.